The static fields in Actor that track the player's item state have names that mislead. The selected item is called coinsLeft, the knife count is credits, the smoke-bomb count is durationB, and the per-difficulty starting tables are durations and durationsAlt. The flag set that holds the dash bit is highScore, and the aiming/throw trail endpoints are bombs, bossRef, effectW and effectH. Anyone reading the HUD, level-setup or save-loading code has to guess what these mean. Please rename them for what they actually hold, with no change to gameplay, save format or behaviour.

The code in GameScreen is correct; the problem is only the vocabulary. drawItemIndicator reads Actor.coinsLeft as a bitmask of the held item. It halves the value to pick an icon, and it shows durationB when the value is 4 and credits when it is 1. The tests already describe these as "knives in hand" and "the hook in hand". So coinsLeft is really the current weapon, credits is the knife count and durationB is the smoke-bomb count. durations and durationsAlt, both {15, 10, 5}, are the starting counts for each difficulty. highScore is cleared in applyLevelFlags and gets the dash bit through addFlags(1), so it is an item/flag mask and has nothing to do with score.

I want a pure rename, not a restructure. I could fold knives and smoke bombs into an array indexed by weapon bit, since drawItemIndicator already branches on those values. But that would touch every use in Actor and change what the tests reach through Emu.gi and Emu.set by field name. Plain renames keep the fields as static ints in the same places and keep behaviour identical. The names become weapon, knives, smokeBombs, itemMask, knivesByDifficulty and smokeBombsByDifficulty. In Actor, the static trail coordinates bombs, bossRef, effectW and effectH become aimFromX/Y and aimToX/Y, because drawTrail uses them as a start and end point and the marker is painted at the end point.

In GameScreen the affected spots are these. The level-8 branch that sets both counts to 3. The difficulty-indexed setup in the same method and the identical one in the new-game path. applyLevelFlags. The HUD indicator. The save loader, which reads weapon from offset 24. The save layout does not change, because only the Java field name changes. Actor's isLocked and the other places that use these statics also need updating. Any code still using the old names will fail to compile, so I should check that nothing else in the project does.

The tests look fields up by string through reflection, so the compiler will not catch them. CombatTest, GameplayTest and ZoneTest have to switch to the new names or they will fail at runtime. They should still check the same things: the dash bit set from level 1 onward, weapon 0 at level start, the ammo counts dropping when a knife is thrown, and the fallback to weapon 0 when there is no ammo.